When a user deletes several team photos while offline, only the last delete survives. Each new delete request silently replaces the one still waiting for a network. Every queued delete should stay pending and run once connectivity returns, including after a reboot.

In the adapter, scheduleJobDelete builds its JobInfo with the fixed id 74627, sets NETWORK_TYPE_ANY and setPersisted(true), and passes the type, url and task_id in the extras. Since JobScheduler replaces a pending job with the same id, a second delete made before the network is back drops the first one's url. The remote file is then never removed. The same fixed ids, 74627 for deletes and 12345 for uploads, are used in Draw, Fragmento2, SubreportValuesActivity and InfoValuesActivity, so I fix them all together.

I could derive an id from the url hash, but that risks collisions and breaks the convention other code relies on. Instead I add a shared helper, Util.nextJobId(context, base). It returns the first id from the base upward that has no pending job. The first job keeps 74627 or 12345, and later ones get 74628, 12346 and so on. Any cancelJob code that assumes the fixed 12345 probably needs a look. The Draw test should check that two pending deletes sit at 74627 and 74628 with their own urls, and that sends sit at 12345 and 12346.